On the main plant page, tapping the month button updates the energy total, but the caption beside it does not say that the figure is now the month's energy. It should read as the month label and sit with the number, so users know which period they see.

Right now, tapping yuebtn puts the month total into daysum ("15.0" in the stub data), but the caption daytv is probably left untouched. It likely still carries the day wording, or sits apart from the value in the layout, so the number is easy to misread. My plan is to set daytv to R.string.mounthfdl when the month period is chosen. I also want the label and the number to share one container, so they read as a single item. I prefer swapping the text of one label over adding a separate caption view per period and toggling visibility, because that would need more layout changes and would be easy to get out of step. I still need to check what the other period buttons do to daytv, so the label does not keep saying "month" after switching back.

The test in MainfarTest should click yuebtn and then check three things. The total is still "15.0". daytv equals a.getString(R.string.mounthfdl), taken from the resource rather than written as a literal so the check works in any locale. daysum and daytv have the same parent view, which pins the layout grouping.